Tapping the option that opens market orders against a net hedged deal goes through code that is hard to read and easy to break. It parses the formatted amount with helpers whose names say nothing, such as kotlin.text.b.H and kotlin.text.b.P. It fills an untyped list. It then starts a coroutine by constructing the fragment's internal NetDealsFragment$newMarket$1 block and passing it to a coroutine helper. The handler should produce a typed list of market forms and give it to the net deals fragment through its own entry point, in the same way the partial-close popup does. What the user sees should stay the same.

Today onClick picks a rate and side from the deal's symbol, looks up the currency policy, and formats the deal's net hedged amount through AppContext.AppSession.getUserSession().formatAmount. It then parses that string back into a number. The parse calls kotlin.text.b.H to strip "," separators and kotlin.text.b.P to test for a leading "." before taking the absolute value. Deal forms go into a raw ArrayList. After logging the list, the code calls showNewMarketDialog and launches a coroutine through kotlinx.coroutines.a.c, with CoroutineScopes.create(MainDispatchers.instance) as the scope, a NetDealsFragment$newMarket$1 instance as the block, and a bare 3 as the flag. The cause of the friction is that this listener owns the fragment's launch details. It depends on the name of a nested class and on an unclear flag value, and any change to newMarket's internals breaks it.

I want the fragment to own that work, so I plan to call this.fragment.newMarket(netDeals) directly. The click already runs on the main thread, so no dispatcher hop is needed here. Whether newMarket starts its own coroutine still needs a look before I rely on it. Calling newMarket directly also matches what the new close-popup listener does: it builds an ArrayList<DataModel.MarketForm> and calls fragment.newMarket(forms) after showNewMarketDialog. I will type this list the same way, which means importing DataModel. I will swap the unclear string helpers for StringsKt.replace and StringsKt.startsWith with the same arguments. I will format the amount through AppContext.instance.formatAmount, passing null as the second argument, and I should confirm that this gives the same text as the session formatter. The CoroutineScopes and MainDispatchers imports then become unused.

Edge cases stay as they are. A negative net amount still becomes a positive size through Math.abs, and an unparsable string still yields 0.0. A BUY deal still takes the ask shown with side 2, any other the bid shown with side 1, and a missing symbol gives a rate of 0.0. The dialog is still shown before the list is handed over. Any other callers of the old NetDealsFragment$newMarket$1 path should be checked. The DealDialogClickListener also now works against NetDealsFragment.

A test should cover the following. A net hedged value with thousands separators parses to the right absolute size. A BUY deal yields side 2 at askShown, and a SELL deal yields side 1 at bidShown. newMarket receives exactly the list of forms built here, and it is called after showNewMarketDialog.